The block-transform method in BitsliceSbox is named processBlock, but the wider interface is moving to a shorter, clearer name for the per-block operation. BitsliceSbox should match, with its docs updated, so that callers use one consistent name across every transform.

BitsliceSbox implements BlockTransform and overrides processBlock(byte[] message, byte[] result). It ignores both buffers and works entirely on the bit slices of its CipherState. The constructor's Javadoc refers to processBlock by name when it explains that a null state only fails later, with a NullPointerException. Since the interface method is being renamed to apply, this override has to take the new name, or @Override will no longer compile. I also update the Javadoc so it names apply and does not point at a method that no longer exists.

I keep the behaviour exactly as it is. There is still no null check in the constructor, the arguments are still not dereferenced, and the comments on lane independence still hold. Other implementers of BlockTransform and all call sites probably need the same rename, and I still need to check them. A test should call apply on an instance and confirm the state is transformed as before and that result is left untouched.